The cart payment-complete screen still calls the divider through `com.cyritra.app.core_compose_ui.component.JarDivider`. Other callers elsewhere in the project now reach that same divider through a different entry point. The four divider rows, variants 5, 12, 13 and 14, need to use that shared entry point too. Their existing padding must stay exactly as it is, so the screen builds and looks unchanged.

Today `CartCompletePaymentItemRenderer` picks one composable per `variant`. Variants 5, 12, 13 and 14 all call `com.cyritra.app.core_compose_ui.component.JarDivider` with a padded `Modifier`, and they differ only in padding:
- variant 5 uses top 8dp and bottom 12dp,
- variants 12 and 14 use vertical 24dp,
- variant 13 uses bottom 24dp.

The same divider is now called elsewhere as `com.google.android.play.core.appupdate.b.f`; the dispatcher's case 0 is one example. So this file is probably left pointing at a reference that no longer lines up with the rest of the project. The name `b.f` is unclear, but it is what the other callers use, so I follow them and do not add a local wrapper.

The change itself is small. I swap the callee in all four branches and keep every `Modifier.padding` argument identical. This matters because the comment says these variants differ only in padding, and I want that to remain true.

I also need to check whether this file's `Modifier` import still resolves. The dispatcher now takes `androidx.compose.ui.t`, so that import may need a follow-up.

A test should render each of the four variants and confirm two things: the divider appears, and its vertical spacing matches the current values.